The step runner that drives MainActivity from -Dapp.steps can only tick the first checkbox or switch on the screen. Screens such as the Layers sheet show several toggles, and a scripted walk through the app needs to flip a later one. I want to be able to name which toggle to tick by its position, while a bare "tick" keeps ticking the first.

Today the "tick" step ignores its argument. It takes compose.onAllNodes(isToggleable()), picks index 0 and clicks it, so a script can never reach a second or third toggle. The new UI test for the sections task ticks toggles at positions 0 and 2 in the Layers sheet. Reproducing that flow by hand through the steps property is therefore impossible. The "tap=<n>" step does not help, because it counts clickable controls in general rather than toggles.

I follow the pattern "scroll" and "tap" already use and read the argument as an index, falling back to 0 when it is absent or not a number, via argument.toIntOrNull() ?: 0. That way existing scripts that write plain "tick" behave exactly as before. A malformed argument quietly becomes 0 instead of failing, which suits a debugging tool. An index past the last toggle still makes the node lookup fail, which is the right signal. The class doc comment has to describe "tick=<n>" and say that it covers switches as well as checkboxes. A quick check is worth doing: run with "tick=2" on the Layers sheet and confirm in the screenshot that the third toggle flips and the first stays unchanged.